EMF PolyPolygon records render wrong. Every sub-polygon is filled on its own, so holes such as the inside of a ring or donut come out solid instead of empty. The outline is also drawn only when the poly-fill mode is winding, so shapes in alternate mode lose their border. The record should fill all its polygons together, following the fill mode in effect: even-odd for alternate, non-zero for winding. Its outline should be drawn whenever a usable pen is selected, whatever the fill mode.

Right now processGraphics walks the polygons vector and builds a java.awt.Polygon for each entry by transforming its points. For each one it fills with the brush colour, if the brush style is not 1 (null) and its index is above 0. It then draws that same polygon with the pen, but only when the pen style is not 5 (null), getPolyFillMode() returns 2 (winding) and the pen index is above 0. Because each sub-polygon is filled on its own, the fill rule never sees the polygons overlap, so inner contours can't cut holes. On top of that, the pen check is tied to the fill mode for no reason.

I'll collect all the sub-polygons into one GeneralPath, adding each with path.append(poly, false) so the contours stay separate and are not joined into one. I'll choose the winding rule once, from the poly-fill mode: WIND_NON_ZERO when the mode is 2, otherwise WIND_EVEN_ODD. After the loop I fill the path once and draw it once. The brush and pen checks stay the same, except that the pen no longer depends on the fill mode. The other option, filling each polygon and then clearing the holes, would need geometry work. Java2D already handles composite fills through the path's winding rule, so there's no need for that.

Edge cases: an empty polygons vector gives an empty path, which fills and draws nothing. A single-polygon record should fill the same as before under alternate mode. A useful test would be two nested squares with the same orientation. It should show a hole under alternate mode, no hole under winding mode, and an outline in both modes.